The app is only half translated. Pages like 我的设备, 订单记录 and 邀请好友 show Chinese, but the bottom tabs still read "Account", "Plans" and "Connect". The sign-in form still says "Email", "Password", "Sign in" and "Create account". The language row says "Language", and region names such as "Germany" stay in English. Links out to the store and the open-source page also open the English site (the `/en/` path) instead of the Chinese one. A Chinese-speaking user sees a mixed interface and lands on the wrong-language web pages. Every screen, and the web pages it opens, should follow the app's Chinese language.

Today the Compose tests find the shell tabs by their English text. AccountPagesTest calls open("Plans") and open("Account"). After revoking the device it waits for "Email" to see that the sign-in form is back. It expects the 购买季卡 button to open a store URL under /en/#account/buy/ with the product id. The sub-pages and their titles are already Chinese, so the tests mix both languages in the same way the app does. Once the tabs, the sign-in fields and the outbound links follow the Chinese locale, every English lookup here stops matching and has to change.

The rule I apply is simple: wherever the UI now shows Chinese, the test uses the Chinese string. The tabs become 账户, 套餐 and 连接. The sign-in email field becomes 邮箱, so that is what the device-revocation test waits for before it checks that 我的设备 is gone. The purchase link should carry the zh-cn path segment, so the assertion compares against the same store base URL with /zh-cn/ in place of /en/.

I could make the tests ignore language by looking nodes up through resource strings or test tags instead of literal text. I'm not doing that, for two reasons. The rest of these tests already match literal Chinese labels like 启用套餐 and 撤销设备. And matching the visible text is exactly what shows the localization is real. If a tag-based lookup were used, it would pass even if a tab were still in English.

The same sweep has to reach the other suites. SignInTest and VpnConnectionTest fill in 邮箱 and 密码, press 登录, and wait for 账户. The sign-out check waits for 创建账户. The region list check looks for 德国. AboutPagesTest expects the open-source link under /zh-cn/. ShellTest walks every row through the Chinese tab names and opens 语言设置 instead of "Language". It also keeps its special case that the 连接 tab is not checked for a 刷新 title.

One detail needs care. Both SignInTest tests pick the second 登录 node by index, because the tab or page title also says 登录. That indexing only holds if the Chinese layout shows the same nodes in the same order as the English one did, so I need to check it still does. I also want the URL assertions to pin the full string, so that a wrong or missing locale segment fails loudly instead of passing.